The Custom Tab launch for the auth URL reads its intent and start-animation bundle through the opaque type `T2.c_2` and its fields `k` and `l`, so what the code launches is hard to follow. It should use the real AndroidX `CustomTabsIntent` and its named fields, with launch and failure handling unchanged.

Right now OpenAuthUrlEffect calls builder.a() on a P.N_2, stores the result as T2.c_2, and reads the Intent from field k and the options Bundle from field l. Those names say nothing, and nobody can tell that this object is a CustomTabsIntent carrying an intent and a startAnimationBundle. I'm changing only the declared type to androidx.browser.customtabs.CustomTabsIntent and the field reads to intent and startAnimationBundle. I'm not writing a new launch helper. That way the title-visibility extra, setData(uri), the startActivity call, and the catch that turns any Throwable into a failure result all stay the same.

ViewActionReference builds a Custom Tab the same way, so it gets the same edit. I still need to check that builder.a() really returns the AndroidX type and that no other code depends on T2.c_2. A test should confirm that a launch with no matching activity still ends up as a failure result and does not throw.